When a position has no ad of its own but the shared cache already holds a filled ad of that position's ad type, the request should be served from that cached ad and report a successful load, not come back empty. Nothing currently pins this down: the engine tests only cover a request that fails. A regression here would waste ads that are already loaded and make the position look unfilled. A test should lock this in.

The existing test in AdServiceEngineTest only checks that a request with nothing to fill it ends with a single "failed" event. Nothing covers the other side, where a filled ad from another source is already sitting in the shared pool. I want a test for the path where the engine takes a request for a position and finds a usable ad in the first cache of AdCacheHub. The cache key is probably the position's ad type. Because nothing but this test is being touched, the job is to describe that behaviour exactly and not to change engine code.

The test starts the SDK with a "CSJ" position and makes one showAd request for "p1" through the IAdService from ComponentManager. That request gets no fill. It probably lets the engine learn the position's config and type before the cache is consulted. I then clear the events so that failed run doesn't leak into the assertion. Next I build a KsNativeAdLoader with a PositionConfigItem (ad id "2004", ecpm 50), owned by a different position, "p0". I load it with KsAdSDK.setFillForTest(true) so it really fills, and put it into the first cache under "5". Using a different owning position shows that the pool is shared across positions. Whether "5" is the right type key for this position still needs a check against the engine's type mapping.

The second request goes through createAdProvider with an AdRequest2 that carries the activity, "p1" and a FrameLayout container. I register the same hooks and call onActivityResumed. The assertion is that the events are exactly "loaded": one success, with no leftover failure. The fill flag is static, so I reset it in a finally block to keep other tests from seeing a forced fill. The test needs imports for FrameLayout, KsAdSDK, IAdService, PositionConfigBean and AdLoader.